The planned-trips fragment calls the web service with bare numbers. The request code 18 identifies the "MY PLANNED TRIPS" call, and the 1 passed to NetworkController.connect means an HTTP POST. Nothing in the file says what either number means. The same code, 18, is written in three places: the first request, the onResume request and the check in onResult. If one copy is changed and the others are not, responses are silently ignored. The request and response handling should refer to named, shared identifiers for the endpoint and the HTTP method. Behaviour must stay the same.

Today PlanTripsFragment sends serviseRequest(18, "MY PLANNED TRIPS", user_id, …) both from its creation path and from onResume. serviseRequest passes that code to NetworkController.getInstance().connect with a literal 1 for the method. onResult acts only when responseCode == 18. The three 18s are tied together only by convention. The 1 probably relies on Volley's Request.Method.POST having that value, but nothing in the file says so. The same pattern appears in PlanTripsActivity, SearchRouteNoFragment (code 5), ViewOnMapEtaFragment (code 20) and RouteActivity, so I am fixing it across those screens, not just here.

I will use the shared constants in UrlConstants. For this file that is POST_URL_MY_PLANNED_TRIPS, which PlanTripsActivity also uses for the same call. The method argument becomes Volley's own Request.Method.POST rather than a new constant of ours, since Volley already names it. That means importing UrlConstants and com.android.volley.Request. onResult compares against the same constant, so the sender and the check cannot drift apart. The constant presumably equals 18, but I still need to confirm that in UrlConstants, and also whether anything else keys off the raw number. The case label in PlanTripsActivity's switch needs the constant to be a compile-time constant, so it must be declared static final int.

Behaviour should be unchanged. The request still goes out on both creation and onResume, as the existing comment notes, so opening the fragment still sends it twice. When offline, it still only shows the snackbar. I am not touching either of those here. A useful test would stub NetworkController and check three things: connect receives POST_URL_MY_PLANNED_TRIPS and Request.Method.POST, a successful result with that code fills the list, and a result with a different code is ignored.